AdEventListener3, and related listener types such as AdLoadListener and AdEventListener, are referenced from several packages across the SDK: x, event, events, tracking, callback and adevent. That inconsistency is confusing and error-prone. All callers should resolve these listener interfaces from one package, com.dortalor.sdk.ik_sdk.listener.

ShowAdNetworkListener both takes a callback typed as com.dortalor.sdk.ik_sdk.x.AdEventListener3 and implements that same interface, using the fully qualified name in both places instead of an import. Elsewhere, callers point at AdEventListener3 under x, event, events, tracking, callback or adevent. Since the listener is moving to a single listener package, every reference has to agree on it, or the wrapper stops matching what other wrappers like LoadAndShowBackupAd expect.

I keep the fully qualified form here rather than switching to an import. That keeps the edit minimal and avoids possible name clashes in this file. Both the constructor parameter and the supertype must change together, or the delegation breaks. Other files still referring to the old packages, including AdEventListener and AdLoadListener, need to be checked. A full compile is the real test. After that, a quick check that ShowAdNetworkListener still forwards events to the callback is enough.